The LevelPlay adapter's consent utility borrows internal logging helpers from the AppLovin and Google Ads adapters just to write debug messages. That ties the LevelPlay module to other adapters, and the numeric supplier arguments make it unclear what actually gets logged. LevelPlay logging should stand on its own and use readable messages under a consistently named category.

Right now `LevelPlayConsentUtils` logs through `LogMessageSupplier2(22)` from the google_ads internal package when `Consent.vendorId` is null. After building the consent summary, it logs through `StringBuilderSupplier(4, builder)` from the applovin internal package. Both calls use `Category.levelPlayCategory`. From the call sites alone, what these numbered suppliers print is unclear. The LevelPlay adapter should not need other adapters' internals just to log. I'll switch both calls to the plain lambda form that the APS, banner and initializer code already use. For the missing vendor id, the message is "No vendor id to set the consent of". The final call logs `builder.toString()`. A lambda keeps evaluation lazy, so the string is only built when debug output is on.

At the same time I'm renaming the category extension to `Category.levelPlay`. Every LevelPlay file that imports `levelPlayCategory` has to be updated as well: APS, banner, initializer and probably others. The behaviour has to stay the same. A null vendor id still logs and returns early without touching LevelPlay. A test should check that early return and check that the logged summary matches what the builder collected.